The Room queries in MamoorPakhshDAO still use the old table name MamoorPakhsh. The entity's table is now named mamoorPakhshTable, so these lookups, listings and the delete need to point at it. Otherwise the app's queries no longer match the schema.

All four queries in MamoorPakhshDAO read from or delete in a table called MamoorPakhsh. The same renaming applies across the DAOs. ManagementUsers becomes managementUserTable, MamoorMotalebat becomes mamoorMotalebatTable, DriverTaraz becomes driverTarazTable, and so on. That suggests the entities are probably being given explicit tableName values ending in "Table". If so, Room's compile-time SQL checks fail, or the queries hit a missing table, as long as the DAO uses the old names. I only change the table name in each query. getMamoorPakhshs keeps filtering on userID, not an id. getAllMamoorPakhshName keeps returning full rows. deleteMamoorPakhshTable keeps returning the affected count.

I still need to confirm the MamoorPakhsh entity declares exactly mamoorPakhshTable, with matching case. Because the on-disk table name changes, existing installs probably need a version bump with a migration or a destructive fallback. A test should insert a row, read it back by userID and through both list queries, then delete everything and check the returned count.